Two scene tests tap at loose coordinates that don't clearly hit what they mean to test. The menu drag test should begin on a level block that lies under the invisible Levels button. The stage 73 test should tap the hidden wheel in the middle of the doorway.

In dragScrollsTheGridInStepsAndItsReleaseOpensNoLevel, the drag goes down, moves and comes up at x 182. It then checks that child 0 of the scene first sits at 467, then at 467 + 30, and that the scene is still a MenuScene. Nothing says what lies under x 182. So the test does not show the case that matters: a drag over the invisible Levels button's area should still scroll the grid, and the release should open no level. The StagesTest tap at 150, 200 after solve73 has the same problem. It probably works only because the touch area is generous, not because it lands on the hidden wheel.

I am moving the menu drag to x 300, on block 3 under the invisible button, and the stage tap to 239, 300, the middle of the doorway. Each gets a short comment saying what it aims at. The menu drag's y values and the expected results stay the same: 467 and 467 + 30, still in MenuScene, then Stage74 with 73 levels saved. That way the tests pin down the real behaviour and keep passing if touch handling elsewhere gets tighter. Other changes to hit areas probably need a look to confirm that these points fall inside them.